The token providers' listener type is named `i_2`, and its callback method is just `a`. That says nothing about what they do, so code in `app.tokens` that registers for or fires user and app-check token changes is hard to read. The listener type and its callback should have descriptive names.

UserTokenProvider keeps one listener field typed `i_2<AuthUser>`. In `addListener` it replaces any earlier listener and calls `a(currentUser())` right away. The change handler always increments `refreshCount`, then calls `a(currentUser())` only when a listener is set. AppCheckTokenProvider overrides `addListener(i_2<String>)` with an empty body. Both names are unclear, so I am renaming the type to `EventListener` and its method to `onEvent`. Keeping the old name and adding a wrapper would only leave two names for the same idea.

The behaviour stays the same. The new listener still gets the current user at once, and a change still counts even when no listener is registered. The rename has to reach the interface in `app.async`, `TokenProvider`'s abstract `addListener`, both providers, and probably any other implementers or callers, which I still need to find. The existing tests should pass unchanged apart from the renames. They should check that a new listener gets the current user immediately and that `refreshCount` goes up without a listener.